In the Messages screen, the conversation tabs (gym, clients, groups) are created under the activity instead of under the screen that holds them. When the screen's view is recreated, for example after leaving and coming back, the tab lists can be stale or duplicated. The tab lists should belong to the holder screen and follow its lifecycle.

Right now MessagesFragmentHolder builds its TabsFragmentStateAdapter with requireActivity().supportFragmentManager. The pages it hosts therefore outlive the holder's view and stay attached to the activity. Separately, the setup code appends to `fragments` without clearing it first, so a second pass probably stacks more tab entries on top of the old ones. The fix is to hand the adapter the holder's childFragmentManager and to clear `fragments` before the `when` branches refill it. I'm keeping the holder's own `lifecycle` and not switching to viewLifecycleOwner. The pager already re-selects its tab every time the view is created, so that logic should keep working. Whether the childFragmentManager pairs cleanly with that lifecycle still needs a look.

ConversationsTest's byType helper looks through the activity's supportFragmentManager to find the MessagesByTypeFragment for a given type. Once the pages move, that lookup will fail. The helper needs to take the holder fragment and search holder.getChildFragmentManager() instead, and its call site in the swipe-to-leave test needs to pass holder. The test should confirm that after a swipe and "OK" the coach's room list loses the group and keeps only withAmy.